In our Robolectric app tests, waitFor fails at once when its condition looks at views that haven't been created yet, such as a null view or a list row that doesn't exist. Such a condition should count as "not yet true" and keep being polled until the timeout. A timeout failure should still show what went wrong.

Right now waitFor in AppTestBase loops for up to 15000 ms. Each pass idles the main looper for 20 ms, calls the condition, and sleeps 20 ms between tries. Any exception the condition throws goes straight out of the loop and ends the test. That is a problem because conditions usually reach into views that only show up after background work posts back to the main looper. On early passes findViewById can return null, or a list can have no row at the index asked for yet. Those cases are not failures. They just mean the condition isn't met yet.

I'll wrap the call and catch only NullPointerException and IndexOutOfBoundsException, and treat both as "not yet". Catching every Exception would hide real bugs, such as a ClassCastException inside the condition, so I'd rather keep the catch narrow. I'll keep the most recent caught exception and attach it as the cause of the timeout AssertionError, so a condition that stays broken still shows its stack trace. I'll also update the javadoc to describe the new behaviour. A test should check two things: a condition that throws NPE at first and later returns true passes, and one that always throws times out with that exception as the cause.